The image preview screen's heart, like and back buttons have handlers that are private to the activity, so click wiring outside the class cannot reach them. The same gap exists across other activities, fragments and dialogs. Each handler should be callable from outside with the owning instance and the clicked view. Its private handling and behaviour should not change.

Today `CustomGPreviewActivity` handles these taps in `sendHeartbeat` and `likeCurrentImage`, both private, and in `onBackClick`, which I still need to check for visibility. `sendHeartbeat` calls `MainRepository.loadHeartbeat(userId)`. `likeCurrentImage` reads the item at `currentIndex` and sends a like request only if the item is not liked yet, but it plays the animation on every tap. Code outside the class needs to trigger these with a given activity and view, and private access blocks that.

I could make the methods public, as is done for one other screen. But I prefer a small public static forwarder next to each one that takes the activity and the view and simply delegates. That keeps the handlers private and gives one uniform entry point, matching the pattern in the other screens. The forwarders must add no logic, so the "request only once, animate every time" rule stays inside `likeCurrentImage`. The click wiring still has to be pointed at them. A test should check that each forwarder gives the same effect as the private handler, including a repeat like that plays the animation without sending a second request.